The response callback that every API request hands its results to is written against unclear single-letter types and methods (k.d_2, b_2, r, and accessors such as a() and c()) instead of the HTTP client library's public callback API. The service interface now declares its endpoints with the library's real Call type and annotations, so this callback has to be usable with those calls again. Listeners must keep receiving exactly the same bundles: message, full response, list, Parcelable or "Empty Response". The 401 logout and the failure handling must stay as they are.

Today ResponseCallback implements k.d_2<ApiResponse> and overrides two methods both named a: one takes a b_2 call and a Throwable, the other takes a b_2 call and an r<ApiResponse>. Inside the success path it calls response.c() to check success and response.a() to reach the parsed ApiResponse. What these names mean is unclear from the code alone. They only make sense as the library's Callback, Call and Response, with c() being isSuccessful() and a() being body(). ApiService is moving to retrofit2.Call with @GET, @POST, @QueryMap and the rest, so this class has to speak the same API or it no longer fits the calls it is passed to.

I am keeping the body of each method intact and changing only the types and names. The two overrides become onFailure(Call, Throwable) and onResponse(Call, Response), and every c() and a() becomes isSuccessful() and body(). I will implement the raw Callback rather than Callback<ApiResponse>. The service returns differently parameterised calls, such as Call<ApiResponse<List<Shelf>>>, Call<ApiResponse<User>> and a raw Call<ApiResponse>. A single callback typed Callback<ApiResponse> probably would not be accepted by all of those enqueue calls. To keep the body readable, onResponse immediately assigns the raw parameter to a Response<ApiResponse> local. That is an unchecked assignment, but it matches what the old code already assumed.

Nothing about behaviour should shift. Results still arrive on a newly started thread, and the failure path still drops the context before reporting. A 200 code still puts the whole response under "response". Under "success" it puts an ArrayList of Parcelable items, a single Parcelable, or "Empty Response" when getData() is null. A code of 401 still logs out through the context without calling the listener. The cast of List data to ArrayList<? extends Parcelable> stays as it is. Callers elsewhere that construct ResponseCallback and enqueue it probably need a look to confirm they pass retrofit2 calls. The Room DAO and database classes are being moved onto their named androidx types alongside this.

A test should feed onResponse a successful Response whose body has code 200 and, in turn, list data, Parcelable data and null data. It should check the keys and values in the bundle the listener receives, and check that a 401 never reaches the listener. A second test should call onFailure with an UnknownHostException and pin down what the listener is told.